When a page's feed is loaded, one malformed post can stop the whole page from loading. For example, a photo post without an object_id, or a post whose likes block has no summary, ends the control. Every later post on that page is then lost, even when those posts are valid. The same problem affects the home feed, the followed-pages feed and comment loading.

A bad entry should be skipped, and the remaining entries should still load and be counted. One odd post from the Graph API should not hide the rest of the content from the user.

Today the loop in WorkingSession walks the "data" array and reads each entry with JSONObject getters that throw when a key is missing. These reads are getJSONObject("from"), getString("name"), "created_time", "type", "id", "object_id" for photo posts, and the nested "summary"/"total_count" under likes and comments. None of these reads has its own handler. A JSONException from any of them leaves the loop and reaches the enclosing handler. The existing comment says this ends the control, so one bad entry wipes out the rest of the page. Entries already added to rc.elementList before the failure stay there. Nothing after the failure is looked at.

The cause is the scope of the error handling. The catch covers the whole page, but a failure only concerns a single post. The code already encodes the rule that posts without "message" are ignored, and a post that can't be fully parsed should be treated the same way. I'll wrap the body of each iteration in a try and catch JSONException inside the loop. A failing post is then dropped, and the loop moves on to index i + 1.

One alternative the code suggests is to turn each getter into a has() check or an opt* call with a default, like the optional fields already use. I don't want that for the required fields. A photo element built without object_id, or an element with no id or created_time, would probably break later when the adapter loads images or acts on the post. Skipping is more honest than building a half-valid element. Keeping one catch outside the loop is exactly the current behaviour and the thing to fix.

Ordering makes the skip clean. rc.elementList.add and postloaded++ are the last statements in the message branch. A post that throws partway is never added and never counted, so postloaded stays equal to the number of elements actually added. The catch only covers JSONException. A ClassCastException from the (JSONObject) cast on a non-object entry would still escape, as it does now, and I'm leaving that alone. There is one more effect to check. If every post on a page is skipped, postloaded stays at zero for that page. That probably runs into the logic after the loop that ends the control when a page has no message posts. I need to check that this is still acceptable once skipped posts are also involved.

The same per-entry pattern belongs in the sibling loaders: FollowHomeSession, HomeSession and CommentSession. Their loops are structurally similar, though CommentSession keeps comments without a message. In CommentSession, a missing like_count currently ends the loop without advancing the paging request. With the change it skips only that comment. Stale comments that describe the old "ends the control" behaviour need rewording, including the one about a missing object_id here. Other loaders with the same loop shape should be checked too.

A test should feed a page with a valid message post, then a photo post lacking object_id, then another valid post. It should assert that both valid posts end up in elementList and that postloaded is 2. Similar cases should cover a post with likes but no summary, a post missing "from", and a post without "message", which is still ignored and not counted. For comments, a test should check that an entry missing like_count is skipped and that the following comments still load.